The class service has no way to look up the entries of a dictionary type. Callers in the classes module that need dictionary values, such as those building API responses, cannot get them. The service should return a dictionary type's entries, limited by the query's page size.

Today TrainingClassBasicService offers class queries and statistics such as statisticByTrainingType, but nothing for dictionaries. The dictionary data lives in the basic service, which this module reaches through Feign clients, as it already does with MsFsmFeignClient and MsOuserFeignClient. So I am adding listDict(DictQuery) to the interface. It takes the shared DictQuery type and returns the Dict model from the feignclient package, so callers depend only on the service interface and never on the client itself.

The implementation injects MsBasicFeignClient. It passes the query's queryDictTypeID and pageSize to the client and unwraps the response's data. One edge case needs a look: the wrapper's getData() may probably be null when the remote call fails. A test should check that the type ID and page size reach the client unchanged, and that the returned list is exactly the response's data.